The rectangle overlap check in GameUtil uses the locals n, n2, n3 and n4, so it is hard to tell which edge each one holds. The locals should say what they are, and the inclusive-edge behaviour must stay exactly as it is.

The overlaps method works out each rectangle's far edges as px1 + w1, px2 + w2, py1 + h1 and py2 + h2. It stores them in n, n2, n3 and n4 and then makes four rejection checks. A reader has to trace each sum back to tell that n is the first rectangle's right edge and n4 is the second one's bottom edge. I'm renaming them right1, right2, bottom1 and bottom2. I'm keeping the early-return shape and the strict > and < comparisons exactly as they are. That keeps the documented rule that rectangles which only touch count as overlapping. I'm not folding the checks into one boolean expression, because that adds a chance of flipping a comparison for no gain.

This fits the wider naming cleanup in BubblePool, Bubble, Level and Hud, and nothing else has to change because the signature stays the same. A test should pin down that edge-touching rectangles return true, that a one-pixel gap on each side returns false, and that zero-width rectangles still follow the same inclusive rule.